The call state updater still reads the call control panel through fields the panel no longer exposes under those names: the peer user id, the context, and the audio answer button. Now that the panel has been reshaped, these reads have to match its current public properties. Otherwise the updater no longer lines up with the panel, and the incoming-call card, media preview and answer button style can't be wired up.

When the state updates, the updater hides the loading view and reads `panel.peerUserId` to fill the user info card. It inflates the preview stub into `panel.previewView` and builds a `MediaPreviewHolder` from `panel.context`. It then sets the answer button's New/Old type from `panel.answerButton`. In `CallControlPanel` the peer id is now the `peerId` constructor property, and the answer button is `callAudioAnswer`. The holder probably wants the panel's `activity` in place of a raw context. Each of these is a Kotlin `val`, so from Java I go through `getPeerId()`, `getActivity()` and `getCallAudioAnswer()`. `previewView` keeps direct field access because the panel now declares it `@JvmField`.

This is the same move as `AvatarLoader`, which switches to `getPeerId()`, and `DragTouchListener`, which moves to `touchRect` and reads the `@JvmField` touch offsets. So I follow that pattern and don't add compatibility aliases on the panel. The visibility logic stays as it is: the card and the default info view are never shown together. The null checks on the card and answer button also stay. A test should pin down three things: the card gets the peer id the panel was built with, the preview holder gets the panel's activity, and the answer button type follows the style flag.